Double-tap guarding is scattered across several helpers with inconsistent names and opposite return meanings: ClickDebouncer.isFastClick, ClickDebouncer.isDebounced and FastClickUtils.isClickAllowed. Consolidate onto one app-wide click throttle so every dialog and fragment rejects rapid repeat taps the same way.

Today this dialog's onClick bails out when ClickDebouncer.isFastClick() reports a fast repeat. That keeps a double tap from flipping the "don't ask again" preference twice or requesting permission twice. Other screens use the same class through isDebounced, and EffectPanelFragment uses FastClickUtils.isClickAllowed, so the checks come in opposite polarities. That makes it easy to invert one by mistake. I'm moving everything to a single util.ClickThrottle whose isAllowed() returns true when a click should go through. It is synchronized, keyed on SystemClock.elapsedRealtime, and uses a 500ms default interval.

Here that means swapping the import and negating the call, so the early return still fires on a rejected tap. The timestamp is static and shared, so one accepted tap suppresses taps on any other guarded view within the interval. Each call site then needs its condition flipped correctly: PermissionGuideDialog, OverlayPermissionDialog, MusicPlayerListDialog, DordaVoFragment, PlayerControlFragment and EffectPanelFragment. A test should pin three things: the first call is allowed, a call within the interval is rejected, and a call after the interval is allowed again.